The fingerprint login screen no longer lines up with the swirl indicator view and the fingerprint helper callback contract it depends on. It still calls the swirl view's old state-setting method and still overrides the old "authentication failed" callback name, so it probably fails to compile, or the failure override stops being called. The screen must again show the swirl in its normal and error states and react to a failed fingerprint attempt as it does today: error swirl, "fingerprint not recognized" alert, reset after a short delay. The fingerprint setup screen needs the same alignment.

Today the login fingerprint activity drives the swirl indicator through `swirlView.setState(state, animate)`. It sets `SwirlView.State.ON` with animation when the views are first set up and when listening restarts. It sets ON without animation in the pause, resume and stop paths. It sets `SwirlView.State.ERROR` with animation in the error, help and failed-attempt callbacks. `resetSwirlAfterDelay` posts a runnable that returns the view to ON after 750 ms. The activity also implements the fingerprint helper's listener and overrides `onAuthFailed()` to show the error swirl and the "not recognized" alert.

The need comes from the APIs these calls target. The swirl view's state method is probably now exposed as `updateState` with the same state enum and boolean animate flag. The helper listener's failure callback is probably now named `onFailure()`. Keeping the old names leaves the activity out of step with both. A stale `@Override` on `onAuthFailed` would stop the build. Without the annotation, failed attempts would silently go unhandled. I still need to confirm the exact new signatures in the helper interface and the swirl view version the project resolves.

I am doing a straight rename at every call site and keeping every argument exactly as it is. Each call keeps its state, and each keeps its animate flag: true or false as now. That way the visible behaviour does not change. I could wrap the swirl view in a small helper method in `BaseActivity`, or add an adapter that keeps the old `setState` name. That would only hide the new API and add a layer each screen has to know about. Renaming the failure override, not adding a bridging method, keeps the listener contract single and obvious.

The edge cases are mostly about keeping behaviour. The error callback still skips the alert for the cancelled case and still sets the error swirl with a delayed reset. The help path still shows the help string. The delayed reset still fires after 750 ms on the posted runnable. All of those bodies stay as they are apart from the method names. The setup fingerprint activity needs the same renames in its setup, pause, resume, stop, help, failure, error and delayed-reset code. Other screens that call `showAlert` probably need their message level moved to `Types.MessageLevel` where they still use the older alert type, as the card upgrade terms screen does. I should search the project for any other `setState` calls on a swirl view and any other implementer of the helper listener.

A test should pin down three things. A failed attempt delivered through `onFailure()` puts the swirl in ERROR, shows the "fingerprint not recognized" alert, and returns the swirl to ON after the delay. Pause and stop cancel the helper and leave the swirl ON without animation. Resume either starts authentication with the swirl ON or, with no helper, opens the unlock-code path. The setup screen instead moves on to its next screen.